When several batch transfer bills are submitted for effect in a single operation, only the first bill is actually handled. Every other bill in the call keeps its old status, and its entry transfer bills are never processed. All bills selected together should be completed and made effective, the same as if each had been submitted on its own.

Right now `beginOperationTransaction` in `BatchTransferSubmitEffectOp` takes `dataEntities[0]` and returns if that is null. It reads only that bill's "entryentity" collection and sets "auditstatus" and "billstatus" to "C" on that bill alone. The comment says as much. So a multi-select submit-effect quietly drops every bill after the first. Worse, a null first element makes the whole call return early. The fix is to loop over all of `dataEntities`, skip any null, add each bill's entries to one list, and mark each bill "C". Everything after that already works on the gathered entries: the re-read by id through `TransferBillRepository` and the later updates. Using a plain `List<DynamicObject>` instead of a `DynamicObjectCollection` is fine if the downstream code only iterates. I should check that it doesn't rely on collection-specific methods. I'm not processing each bill separately, because that would repeat the reload and the staff work once per bill.

A test should run submit-effect on two batch bills at once and check the second bill's state. Its billstatus becomes "C", its entry bill's transferstatus changes, seat orgs move as expected, and a related change record stays pending. The fixture probably needs an extra staff seat in the target department so the second bill isn't rejected.